Every caller of ServiceFactory.createService still casts the result to the service interface it just passed in, e.g. casting to IOSSupportService after passing IOSSupportService.class. These casts are redundant noise across the codebase. Callers should get a correctly typed service with no cast.

In this class, getScrollCount and getWindowRect each call ServiceFactory.createService(IOSSupportService.class), wrap the result in a cast to IOSSupportService, and then call the method on it. The cast only repeats the class literal beside it. It exists because callers are written as if createService returns a plain Object. Since the Class argument already names the type, the factory can presumably carry it through a generic type parameter tied to that Class argument. I need to confirm that signature before dropping any casts. If it still returns Object, removing them will not compile.

Keeping the casts would work, but they hide mismatches and clutter every call site. The same cleanup applies to other callers of the factory, such as the IProjectOptService, ICostQuotaFileService, IGjService, IAnalysisService, IListingService and IProjectEditorService lookups, so they should all go together. Behaviour does not change. The check worth pinning down is that each call site compiles without the cast and still resolves the same service instance as before.